The league and tournament game code runs on its own board and animation layer, separate from the shared game board. It should drive the shared board contract instead, so both modes use one board. Right now that contract does not fit these callers. A player bonus may not exist yet, yet the contract demands one. Score arrays from these callers hold no nulls, yet the contract takes nullable entries.

In IBoardState, playerBonus is a non-null Pair<Int, Int>, and setScores takes an Array<Int?> with a rotate argument. The league side, with TournamentPresenter and MoveAction, uses a separate board presenter that has its own calls, such as setCell. I am moving that code onto IBoardState and IGameContract.BoardPresenter, so the interface has to accept what it supplies. I am making playerBonus nullable, because before any bonus is set there is nothing sensible to store. I am tightening setScores to Array<Int>, because these callers always have a score for each slot. Keeping a separate adapter around the old presenter would leave two board models to maintain, so I am adapting the shared interface instead.

I am also giving the parameters clearer names: playerIndex and pieceIndex for movePiece and killPiece, and pieceIndices for focusPieces. The second Int in drawBoard and setScores is now named size. I still need to check whether every caller passes a value that matches that name or still treats it as a rotation. BoardState and any other implementers must handle a null playerBonus. Existing callers that build nullable score arrays must fill in values before calling setScores. MoveAction's setCell call becomes setPieceScore. Tests should cover reading and drawing the board with no bonus set, and setScores fed directly from a league game.